When an order's detail request fails, for example because the network is down, tapping the phone number on the full order detail screen or the call button on the order details screen still reads a detail that was never loaded. Until the detail has loaded, these taps should do nothing.

In OrderDetailActivity, onViewClicked for txt_phone_number builds a PopupOrderCallingDialog from bean.getChannel_name(). Its comment already says bean is set only after a successful detail response, so a failed request leaves it null. That tap then probably ends in a null pointer crash. OrderDetailsActivity's handler for looking, refund_rule and calling builds dialogs and probably reads bean in the same way. The simplest fix is to return at the top of both click handlers while bean is null, and to update their comments to say so. I could disable the views until the detail loads instead, but that means tracking state in several load paths. The guard covers every id in the handler at once, including looking and refund_rule. The failure path should already toast its own error, so I don't add another message.

The test loads the list, then goes offline. It opens 卫先生's full detail, whose number has been revealed, and 赵先生's order detail. Once each failed answer arrives, it taps the phone number and the call button. Nothing should crash, and the latest toast should still be the "网络错误" from the failed load.